The paginated list screens, including the public video list, small class list, voice box and hand-copy paper list, drive their pull-to-refresh layout through calls and listener types with opaque names such as `u`, `e0`, `a`, `P`, `z` and `F`, and interfaces like `d_2`, `b_2` and `j_2`. No one can tell from reading them what each call does, and they are fragile to maintain. These screens should use the refresh library's public, readable listener and completion API. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today `PublicVideoListActivity` wires its `smartPublicVideo` layout with `u(new d_2() { b(j_2) })` and `e0(new b_2() { h(j_2) })`, imported from `pg` and `tg`. The names are unclear, and the file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant` to check `getState()`. So the widget is plainly a SmartRefreshLayout, and the cryptic calls are its ordinary API under names nobody can read. I want the file to say what it does.

I work out the mapping from how each call is used. The `d_2` callback clears `pageFlag` and re-requests from the start, so it is the refresh listener. Inside it, `a(false)` comes first, which is the reset of the no-more-data flag. The `b_2` callback requests the next page without touching `pageFlag`, so it is load-more. In the response handling, `P()` is only called when the state is `RefreshState.Refreshing`, so it finishes the refresh. `z()` is called when more items arrived, so it finishes a load-more. `F()` is called when nothing more came back, so it finishes load-more and marks the end. `SmallClassListActivity` supports this reading: after a refresh it calls `P()` and then `a(!hasMore)`. That only makes sense if `a` sets the no-more-data flag.

So I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I import these from `com.scwang.smartrefresh.layout.api` and `.listener`, next to the existing `RefreshState` import, and drop the `pg`/`tg` imports. I considered two alternatives. One was keeping the short calls and adding comments. The other was wrapping them in a project helper. Both leave the unclear types in the imports and add indirection when the library's own names already say exactly what is meant.

The main risk is mapping one call to the wrong method. Swapping `z` and `F` would either block further paging or keep a dead footer spinning. Mistaking `a(false)` would leave the footer stuck at "no more data" after a refresh. I change names only. Every branch keeps its existing shape: the nested success checks, the refresh-versus-load-more split on `getState()`, the callback around line 241 that ends load-more with no-more-data, and the ordering of `setNoMoreData(false)` before clearing `pageFlag` in the refresh listener. The other calls in the file, like `statusViewPublicVideo.j()`, have the same kind of unclear name. They belong to a different widget and are out of scope here, though they probably still need a look.

The same pattern repeats in `SmallClassListActivity`, `VoiceBoxActivity` and `HandCopyPaperListActivity`, plus other screens. I apply the identical mapping in each, including the `isLoadingMore` branch in the small class list and its `setNoMoreData(!hasMore)` after a refresh. I also remove their `pg`/`tg` imports. I should search the project for any remaining references to `j_2`, `b_2` and `d_2` so none are left behind. I also need to check that the library version on the classpath exposes these listener interfaces with the signatures I implement.

A test should cover the user-visible states on each screen. A pull-down should clear the cursor, replace the list, stop the header, and re-enable load-more even if the end was reached earlier. A load-more that returns items should append them and leave the footer ready for another page. A load-more that returns nothing should stop the footer and show the end state. The current failure behaviour should stay as it is now. Compilation alone already catches any listener method I name wrongly. Runtime checks of the header and footer state catch a wrong finish call.